The error view is driven through many near-duplicate method names across screens: showError, setErrorState, setErrorType, showState, hideError, hideErrorState, hideState, hide and hideLoading. Callers should use one consistent set for showing an error state and clearing it, so list screens behave predictably and are easier to maintain.

In AttentionMatchCallback, onError stops the refresh and calls errorView.showError(2). After every response, handleAttentionMatches shows state 1 when matchAdapter is empty and otherwise calls hideError. Other callbacks do the same thing under different names: setErrorState and hideErrorState in RankListCallback, showState and hideState in GroupPageCallback, plain hide in MyTaskLoadCallback. Since the error view is being consolidated, I am moving every caller to showErrorState for numbered states and clearStatus for the hidden case, rather than keeping aliases for each old name. Aliases would leave the split in place.

The logic here stays the same: state 2 on request failure, state 1 on an empty adapter, cleared otherwise. CoffenetRankActivity passed drawables into showError, so it needs separate handling with setImageViewResource and showErrorTip. Other callers probably need a look too. A test should check that an empty adapter produces state 1, a non-empty one clears the view, and onError produces state 2.